The personal-centre presenter does not build cleanly against the current refresh layout and network layer. Its calls that end a pull-to-refresh use an unclear method, `p(0)`, instead of the layout's normal way of stopping the spinner. The push-message switch request expects a `Unit` response type that probably no longer matches what the API declares. The personal page should stop its refresh indicator as before, whether a request finishes or hands back to the refresh listener. Turning push notifications on or off should still report the requested state to the view on success.

In `PersonalPresenter`, each request that is tied to a `SmartRefreshLayout` ends the refresh by calling `p(0)`. It does this in `onFinish` after `iView!!.onUserEditInfoFinish()`, and in every `RefreshListener.onRefreshBack`. Some of those calls go through the nullable `layout?`. The name `p` is unclear and does not say what it does. The layout's documented call for ending a refresh with no delay is probably `finishRefresh(0)`. The refresh-ending work in the presenter for terminal transfer selection is moving the same way, from `p(0)` to `finishRefresh(0)` and from `finishLoadMore` to `loadMoreComplete`. So I want every refresh-ending call site in this presenter to use the readable API. It should keep the same argument of 0 and the same order: the view callback still runs first, then the layout call. The nullable `layout?` calls keep their safe-call form, so a missing layout stays a no-op.

The push switch is the other problem. `changePushStatus` passes `ApiClient.retrofitUser().functionSwitch(params)` to `TokenManager.request` with an `ApiCallback<Unit, Response<Unit>>`. The callback's type parameters have to agree with what `functionSwitch` returns. `MainFragment` makes the same call, and its callback is being retyped to `JsonObject`. That suggests the service method now returns a `JsonObject` body, though I should confirm this in `ApiService`. Keeping `Unit` would either not compile or leave Gson trying to map a JSON object onto `Unit`. I could make the service return a bare `Response<Unit>` instead. But the other callers already expect `JsonObject`, so I'll follow them and add the Gson import.

The success path ignores the body. It still calls `onPushSucc(checked)` with the requested state and does not read anything back from the server. The comment there still says the response has no body, which will be slightly stale after this. The failure path stays as it is: the raw, possibly null message goes to the toast, and the view gets an empty string when the message is empty.

Tests should check three things. A refresh on the personal page always clears the indicator, both on normal finish and through `onRefreshBack`, including after a re-login. A successful push toggle delivers exactly the `checked` value even when the body is an arbitrary JSON object. A failure with a null message delivers "" to `onPushFailed`. Other callers of `functionSwitch` and `p(0)` elsewhere in the project probably need the same treatment.